The helper that hides the soft keyboard given an Activity has a generic name that does not say what it acts on, so it is easy to confuse with other keyboard-hiding helpers. It should be renamed clearly, and every caller should move to the new name with no change in behaviour.

In EditCalendarEventPresenter, ViewUtils.hideKeyboard is called with fragment.requireActivity() in two places. The first is just before the SimpleDialog is shown when no invitations are included. The second is in the error path, just before fragment.showAlertDialog. ReportInfoPresenter does the same before its create-report error dialog. I am renaming the Activity-taking method in ViewUtils to hideKeyboardForActivity so that call sites say plainly that they hide the keyboard through the activity. I could keep hideKeyboard as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler find every caller.

The calls stay in the same places with the same argument. requireActivity() still throws if the fragment is detached, just as before. Every other caller of the old name, probably in more presenters and fragments, has to be updated or the build breaks, so I need to search the whole project. Tests should check that the keyboard is still hidden before the invitations dialog and before the error alert.